The talent list screen shows nothing, or fails, when the server returns talents. The endpoint wraps the talents in an object that holds a list, rather than sending the array directly as the Data field. The client still parses Data as a plain array. The talent list needs to read the wrapped shape so that the talents appear again. When the list is missing, the screen should show an empty list.

TalentDataCallback parses the response as JsonResponse<ArrayList<DongkaTalentEntity>, Object>, so Gson expects Data to be a JSON array. The server's Data is an object whose List field holds the talents. Gson probably throws when it finds an object where it expects an array, and the list never fills.

The project already has JsonResponseList, a wrapper whose Data carries a List field. Writing a new response type or a custom deserializer would add nothing over that, so I switch the TypeToken to JsonResponseList<DongkaTalentEntity, Object>. The local variable becomes a java.util.List, because Data.List is typed as a List and not as an ArrayList. I guard two null cases: Data itself, and Data.List. Either one falls back to an empty ArrayList, so clearing talents on page 0 and appending the rows still behave the same way. The isAdded check, hiding the loading view, and showing a toast with Message on failure all stay the same.

I should still check the other callers of this endpoint. A test should cover three cases: a response where Data.List holds talents, which should render rows; a response with Data present but List null, which should give an empty list without a crash; and paging beyond index 0, which should append rows rather than replace them.